The workout detail item no longer matches the player component API. The preview image, video and config types now take different parameter names. The item should build again against the current API and keep showing the exercise's image and embedded video in the player.

Right now `WorkoutDetailItem` builds a `PlayerPreviewImage` from `image` and `alpha`, and a `PlayerVideo` from `videoEmbedded` and `autoPlay`. Both nullable arguments are passed as null. It then hands them to `PlayerComponentConfig` as `previewImage` and `playerVideo`. The player types have probably been reshaped so that each media type takes `urlCustom` and `urlBasic`, and the config takes `image` and `video`. The old named arguments therefore no longer resolve. The exercise media item content elsewhere needs the same update, including renaming its `playerComponentConfig` argument to `config`.

The fix is to rename the arguments: `workoutInfo.image` and `workoutInfo.videoEmbedded` go into `urlCustom`, and `urlBasic` is null. I keep named arguments rather than passing null positionally, so the call stays readable if the order changes. The null now means "no basic URL" rather than "let the player decide alpha or autoplay". The comment above still talks about alpha and autoPlay, so it probably needs a look. A test should check that the player receives the workout's image and video URLs.